The comments in the generated view-binding classes talk about methods by one-letter names: h, j, d and b. These are not the names the code calls. Someone reading the static view-id blocks or the constructors can't tell which calls are meant. The comments should use the real method names so the slot counts and dirty-flag lifecycle make sense.

In each binding class there are at least two comments that explain things. The one in the static block says how many slots the view-id array needs. The one in the constructor says how dirtyFlags moves from -1 to 1. Both refer to methods only as h, j, d and b. The code next to them calls requestRebind() and overrides hasPendingBindings(). This class's hasPendingBindings comment also says "constructor or b() call". The context fits this mapping: h is mapBindings, j is requestRebind, d is hasPendingBindings, and b is executeBindings. That mapping is probably what the one-letter names were meant to be.

This is a comment-only change, so the logic stays as it is, including the slot counts given in the text. I want to check that every one-letter reference in this class is renamed, and do the same across the sibling bindings (ActivityMainBinding, FragmentDigitalBinding, FragmentAnalogBinding and the rest), so the wording stays consistent. Some lines become long after the substitution, but I won't rewrap them beyond what's needed. No test applies, since nothing the code does changes. A build should still pass.